When a customer has several receiving addresses and one is deleted, the next address added takes an index that is already in use. Opening that index to edit it then shows the wrong address, or the existing one gets overwritten. Each new address should get its own index, so editing and deleting always hit the intended entry.

The receiving addresses are reached through an index parameter in modifyReceiving and deleteReceiving, while appendReceiving is posted without one. The new index is probably taken from how many addresses the customer currently has. Suppose a customer has three addresses and the first is deleted. Two remain, at indexes 2 and 3. The next append then reuses 3, which collides with the surviving third address. To fix this, the new index should be one past the highest index still stored, not the count plus one. Renumbering the remaining entries after a delete is the other option, but it would silently change the index of every later address, so I avoid it. I still need to check how an empty list is handled, and whether other data stored alongside the addresses affects the index. The customer's attached files are already moving into their own collection.

The test adds a fresh customer with three addresses and deletes index 1. It then appends a fourth address and checks two things: modifyReceiving at index 4 shows the new contact, and index 3 still shows the old third contact.